The states list click handler is hard to read. Its listener parameters have auto-generated names (arg0 through arg3), and the intent that opens the cities screen is called intent2. I want the names to describe what they hold so the code is easier to follow and maintain. Tapping a state must behave exactly as it does now.

In StatesActivity, the item click listener on the states ListView takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 to fetch the tapped row with states.getItemAtPosition. It then puts that row's "abb" value into an intent named intent2 as the "state" extra. After a 100 ms delay it calls startActivity(intent2) so the loading toast has time to appear. The names say nothing about what these values are. I'll rename the parameters to parent, view, position and id, matching the roles AdapterView.OnItemClickListener gives them, and rename intent2 to cities_intent since it targets CitiesActivity.

This is only renaming, so behaviour must not change. The intent is still created once and reused, so each tap still overwrites the "state" extra. cities_intent has to stay final because the anonymous listener and the delayed Runnable capture it. Every use needs the new name: the putExtra call and the startActivity inside run(). The existing comments still read correctly. No other file refers to these locals, so nothing else needs changing. If a test exists, it should still confirm that tapping a state launches CitiesActivity with the abbreviation as the "state" extra.